The splash step class that stops the timer, requests consent and shows the ad refers to its helper types through ad-hoc package names such as functions.Action, base.Unit, checks.Intrinsics, text.Charsets and consent.ConsentBuilder. These do not match the Kotlin runtime and Google UMP consent types the project actually uses, so the class does not line up with the rest of the code. Other callback classes are being moved onto the same real types. This one should follow, so the whole project resolves against one consistent set of library classes and builds.

SplashTask runs one of four steps chosen by kind. Kind 0 stops the timer and fires the timeout, kind 1 requests consent, kind 2 finishes and shows the ad, and any other value runs the manager's timeout task. It implements functions.Action. For consent it builds debug settings through a ConsentBuilder from a consent package and request options through a ConsentOptions from a requestparams package. Test devices are registered by the upper-case MD5 hash of the Android ID, using a Charsets from a text package. Its null checks come from checks.Intrinsics and its return value from base.Unit. None of these names point at the libraries the project relies on.

The other callback classes are moving to kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. StickerSupplierCallback even reads the fragment's packSelectionListener as a Function0. If SplashTask stays on Action, it no longer fits wherever a Function0 is expected. So I point its imports at the real types. Action becomes Function0, Unit and Intrinsics come from the Kotlin runtime, Charsets from kotlin.text, and the ad config type from adconfig. On the consent side, ConsentConfig becomes com.google.android.ump.ConsentDebugSettings, and the builders become the UMP ConsentDebugSettings.Builder and ConsentRequestParameters.Builder. The logic stays as it is. Test devices still get a debug geography of 1 and their hashed ID, and real users still get underAgeOfConsent set to false.

Renaming the consent types to something local would be the other route the code suggests, but that keeps the mismatch in place. I would rather use the real library names. One thing needs a look: both UMP builders end up referred to as plain Builder in one file. I have to confirm the compiler resolves the debug-settings builder and the request-parameters builder to the intended classes. The field-style assignments (debugGeography, testDeviceHashedIds, debugSettings, underAgeOfConsent) also need checking against what those builders really expose.

Other files need the same treatment. The project does not build until every former Action, Unit, Intrinsics and helper package is moved over. A test should first check that the module compiles. Then it should check that a test device still produces the upper-case MD5 hashed ID, falling back to an empty string if hashing fails. Finally it should check that the non-test branch still builds request parameters without debug settings.